Several Robolectric test classes repeat the same setup by hand. They start the fake GData server and point the request base URI at it. Some of them also sign in a fake Google account by adding it to the AccountManager, setting a "youtube" auth token and writing "user_account" into preferences. The lookup of a child view inside the watch page's player container is copied in more than one test as well. These copies can drift apart and make new tests tedious to write. Each of these steps should exist once, in shared helpers that every test calls.

Today WatchPageHost.start() does three things. It calls GDataServer.start() and sets GDataRequests' base URI from server.baseUri(). It sets the ShadowMediaPlayer info provider. It signs in alice: a com.google Account goes into the shadow AccountManager, the "youtube" token is set, and "user_account" is committed to the default shared preferences. UploadActivityTest repeats nearly the same sign-in, but it writes through app.getPreferences(). That is probably the same store, but I should check. WatchActivityTest signs in timo the same way. DownloadPrefetchStoreTest and WidgetProviderTest each repeat the two-line server start. The player-child lookup exists twice: a generic child in WatchPlayerTest and a LiveEventOverlay-only liveEvent in WatchActivityTest.

I'll add a shared HostSetup in the app package with startServer() and signIn(email, token), and make every copy call them. The lookup moves into WatchPageHost as a public static generic child(activity, type). It keeps the same walk over R.id.player's children and the same "no <SimpleName>" AssertionError. WatchPlayerTest can import it statically. WatchActivityTest replaces liveEvent() with child(activity, LiveEventOverlay.class). I'll fetch the overlay once before waitFor rather than on every poll. That is fine as long as the overlay is already attached when setup() returns; if child throws there, the test fails straight away with the assertion message.

signIn must keep the exact account type "com.google", auth token type "youtube" and preference key "user_account". Otherwise the app's auth lookup stops matching. The media-player provider stays in WatchPageHost because it belongs to the watch page. Imports that become unused go: AccountManager, Account, PreferenceManager, Uri and GDataRequests where nothing else needs them. The existing tests are the check, and they should pass unchanged.